The helpers that lay out and draw the framed panels on our screens (menus, the profile list, the dialog and details panels, the editor's upper and lower boxes) are named as if they built a slider with a background and a thumb. They actually draw a box from a top image, a bottom image and repeated side segments. Because of the wrong name, anyone reading the screen code thinks these panels are scroll controls. I want the helpers and every call to them named for what they do, a box, with the layout and the drawing left unchanged.

At present GameScreen builds several panel layouts through MidpUtil.createSliderLayout. Each call passes buttonImages[4], buttonImages[0] and buttonImages[2] plus x, y, height and an anchor, and the layouts go into fieldLimits, clockData, dialogData, menuLayout2 and the two entries of arrowProperties. These int arrays are later drawn through MidpUtil.drawSlider, and other code reads indices from them to place things: menuLayout2[13] + 2 and dialogData[13] + 2 for text rows, and arrowProperties[n][12] + 9 and [13] + 1 as the origin for the menu states in sliderProperties.

Inside the helper there is no slider at all. The first image sets the top size in [0] and [1], the second the bottom size in [3] and [4], and the third the side segment size in [5] and [6]. The helper then works out the bottom y, the first segment y, the right segment x, the segment range, and the number of whole segments that fit between top and bottom. That describes a tiled frame. The names "background", "thumb" and "end" and the word "slider" are simply wrong, and the class comment lists "sliders" among its features for the same reason. Every reader of GameScreen sees drawSlider wrapping what is plainly a menu box.

I will rename and not add a thin alias next to the old name. An alias would leave two names for one routine, and the wrong one would keep showing up in new code. Each extra method also adds size to a MIDlet jar. Because this is a pure rename, the only other route is to add comments at each call, and comments would not fix the name that readers see at every call site.

The layout has to stay exactly the same. I will not touch the anchor branches, the index meanings, the array length of 15 or the segment arithmetic, and I will not move or reorder any index, because GameScreen reads [12] and [13] directly. The editor screen also passes shifted image indices, 4+offset, 0+offset and 2+offset, to pick the highlighted or plain set. That only changes which images are passed in, so the rename leaves it alone. The field sliderProperties also carries "slider" in its name, but it holds menu states from createMenuState and is not part of this rename. I will leave it for now.

In MidpUtil the layout function becomes createBoxLayout, with parameters topImage, bottomImage and sideImage. Its comment will talk about top and bottom sizes, and the class comment will drop "sliders". The draw helper needs the matching rename to drawBox. In GameScreen the rename covers each createSliderLayout call (fieldLimits, clockData, dialogData, menuLayout2 and both arrowProperties entries) and each drawSlider call, in paintMenu, paintDetails, updateProfileScreen, the refreshImages path, the editor's two boxes and the other repaint paths. Other classes may call the old names too, so the whole project needs a search.

To check it, the build should compile with no references to the old names left. A small test should call createBoxLayout with known image sizes and a few anchors and check the result against the documented example: height 100, top 10, bottom 8 and 20-pixel segments should give a segment range of 82 and 4 segments, with [12] and [13] moved correctly for RIGHT, HCENTER, BOTTOM and VCENTER anchors. On a device, every framed panel should look the same as it does now.